The Javadoc comments in TodoTest, the to-do list tests, start with internal codes such as "C1" and "C4". These are planning labels, and the comments do not explain them. Anyone who does not know that scheme cannot tell what they refer to, and they add nothing to the plain description that follows. The comments should describe the scenario only: opening tasks by type from the list, inspection and replacement tasks, and batch receive. No test behaviour, name or assertion should change. Other files carry the same kind of prefix and are being cleaned up in the same way.

Each test in TodoTest has a Chinese Javadoc sentence saying what it covers. The class comment and the comments on todoListOpensRepairOrder, inspectionAndReplaceTasksOpenTheirScreens, batchReceiveOpensBatchSignIn, mixedTasksCannotBeHandledTogether and batchReceiveRefusedShowsError each start with "C1" or "C4". These are labels from some requirement or case numbering. The code does not define them, and nothing in the tests depends on them. A reader has to guess what C1 and C4 mean, and the labels go stale as soon as the numbering changes. The sentences after the prefix already say what is being checked, for example that batch receive leads into batch sign-in, or that a refused batch receive shows an error.

The fix is to drop the prefix and keep the rest of each comment word for word. I considered rewriting the comments or spelling out what C1 and C4 stand for. That would bring back the same coupling to an outside scheme. It would also make the change bigger than a comment cleanup needs to be. The class comment loses its "C1" and "C4" as well, but keeps both halves of its summary: open tasks by type, and batch receive.

Only comment text changes here. The fixtures (REPAIR, TASKS, the tasks helper), openTodo, the dialog click on R.id.btn_ensuer and every assertion stay as they are, so nothing new needs testing. The existing tests should still compile and pass unchanged. The other test files probably carry similar prefixes and need the same treatment, which I still need to check across the project. I also need to make sure no code refers to these codes, for example a test filter or report grouping that matches on comment text. That is unlikely for Javadoc, but worth a quick search.